MainActivity shows its alphabet grid, but the code keeps no handle on it, so nothing can be wired to the grid without repeated findViewById lookups. The activity should expose the grid view once the layout is set, and a test should prove that the reference is the view actually on screen.

Today MainActivity only calls setContentView(R.layout.activity_main). Its test checks that R.id.layoutGrid resolves to a GridView and that the title reads "Tibetan Alphabet". No field holds the grid. Rather than hand-writing a findViewById cast in onCreate, I want a small annotation-driven injector. It binds fields marked @ViewById by reflection, and it also handles click and item-click methods. MainActivity gets a layoutGrid field annotated with an explicit id and calls Injector.inject(this) right after setContentView. The call has to come after it, or findViewById would return null.

In MainActivityTest I mainly want to pin down identity. The field must be the very view the activity finds under R.id.layoutGrid, not just some GridView, so assertSame fits, and that needs its import. The instanceof and title checks stay as they are. Name-based binding with id 0, and the click handlers, belong in the injector's own tests.